When a table row has fewer values than the table has column headers, writing the table fails instead of printing the row. Rows that are shorter than the header count should print their missing trailing cells as empty in CSV, HTML and tabular output. Callers should not have to pad every row themselves.

Right now the per-column loop in UtlTableFormatter reads rowValues at every header index. A row shorter than columnHeaders throws ArrayIndexOutOfBoundsException there, and the existing comment says so. The other branch passes rowValues straight to String.format(rowFormat, ...). That format probably expects one argument per column, so a short row likely fails there as well, with a missing-format-argument error. I'll guard the loop so that for i >= rowValues.length it uses "" and skips the column formatter. In the plain-format branch I'll copy the row into an Object[] of header length with Arrays.copyOf and fill the tail with "". That means importing Arrays. Padding at the point of use keeps the caller's array untouched, which is why I don't change how rows are stored.

The test builds a three-column table and adds the row ("x", 1). It should pin down the exact CSV and HTML strings, each ending in an empty third cell. For tabular output, a prefix check is enough: the empty last column renders as " ".